In the email binding screen, the logic that enables the submit button reads the entered email into a local value named "phone". That name is misleading and makes the method harder to follow. Rename it so the code clearly says it is working with an email address, with no change in behaviour.

In EmailBindActivity, updateSubmitButton reads the text from binding?.phoneInput into a local called phone. It uses that value in three places. It decides whether clearIcon shows. In bindMode 1 it highlights submitText once the text is non-empty and contains "@". In the other modes it also requires the agreement check and a non-empty password. The field holds an email address, so calling the value phone misleads anyone reading the conditions, especially the "@" check.

I'll rename the local to email in every place it is used. The view id phoneInput is used from the layout binding, so renaming it would mean touching the layout and every other reference. That is a larger change I'm leaving for later. The logic stays exactly the same, so no new test is needed. Any existing check that the button toggles for mode 1 and the other modes should still pass unchanged.